Filter menus post ApplyFilterEvent with a bare literal 2 as the mode. That hides what the value means and lets each sender drift from what the listing expects. The filter-apply mode should be expressed by its shared meaning everywhere these events are sent.

In PipelinesFilterMenuFragment, applying a saved filter looks up the model and serializes it with a Gson instance that has a Uri adapter. It then saves it through SharedPrefs, posts ApplyFilterEvent(LISTING_ID, 2, model) and finishes the activity. The same literal 2 appears in BaseFilterMenuFragment.submitFilter, FocusSettingFragment.callFilterSettingEvent and ActionStreamFilterMenuFragment. Paging mode values probably live on PagingStateManager, so I reference its MODE_FILTER constant and do not keep repeating the number.

I use the existing constant, not a new local one in each fragment, so senders and receiver cannot disagree. I need to confirm that MODE_FILTER really equals 2. If it does, behaviour is unchanged. I'm updating all four senders together so no literal is left behind. A test should check that the posted event carries MODE_FILTER for both the saved-filter path and submitFilter.